The credit amount and installments screen has fallen out of step with the shared base fragment, the form component contract and the input and picker components, which now expose their values as properties. The screen needs to follow those contracts again. It also gives no feedback while the credit view model is working and says nothing when a request fails. And if the period list arrives a second time, both installment pickers show every period twice. Users should see a progress indicator during loading, the usual API error dialog on failure, and each installment option exactly once.

Today the fragment still uses the old contracts. It overrides `isValid` as a Boolean property and `layoutResource` as a value. It implements `setFormValue`/`getFormValue` as methods. It drives its child views through setters such as `setText`, `setFormValue`, `setComponentEventListener`, `getSelectedCode` and `setValue` on `ABKeyValueTextView`. The shared pieces now use properties. `ABKeyValueTextView` exposes `key` and `value`, and the new `PaymentPlanFragment` overrides `getLayoutResource()` as a function. So this fragment has to be moved onto that shape.

For `ComponentBaseInterface` I keep validity in a private `valid` field behind `isValid()` and `setValid()`. `formValue` becomes a property whose setter stores into `defaultValue`, as `setFormValue` did. Its getter returns an empty string, the same result the old `getFormValue` gave, so the fragment still reports no form value of its own. The layout becomes `getLayoutResource()`. The calls on the children are mostly mechanical: `text` and `formValue` on `ABMoneyInput`, `formValue`, `selectedCode` and `componentEventListener` on `ABListPickerDialog`, and `value` on the key/value rows in both `resetCurrentOffer` and the `WebCreditPlanResponse` branch. The listener becomes a property assignment instead of a setter call. Its body does not change: it still rechecks custom field validity when the custom fields are visible and a non-empty value comes in. The menu list in `loadCustomInstallCount` becomes an `ArrayList`. That is probably because the picker's option setter now wants that type, and I should confirm this against the picker.

The larger behavioural gap is in `observeViewModel`. Right now it passes whatever `viewModel.state` emits straight into `renderModel`, so there is no loading feedback and a failure is just an unknown model that gets ignored. I will observe the state as a `State` with loading, success and error cases. Loading calls `showProgress()`. Success calls `hideProgress()` and then renders `it.data`. Error calls `hideProgress()` and hands `it.error` to `DialogUtils.handleApiError`. I keep `renderModel(model: Any?)` as the single place that branches on model type, rather than splitting it into one observer per response. That keeps the existing `is PeriodListResponse` and `is WebCreditPlanResponse` handling intact, and the success data can be null without a problem because `renderModel` already accepts `Any?`. I still need to check that the view model really emits these wrapped states and not raw models.

The duplicate problem comes from `renderModel` appending `model.periodList` to `installmentList` without clearing it. The existing comment already admits that a second `PeriodListResponse` adds duplicates to both pickers. I could try to make sure the period list is requested only once, but it can come again after the view is rebuilt or a flow is retried. Clearing `installmentList` before `addAll` makes each answer replace the previous one, so both pickers stay in line with the latest response. I will rewrite the comment to say this.

One edge case is the custom mode restore. When `isCustomFieldsVisible` is true, both the view setup and `loadCustomInstallCount` push `selectedInstallCount` back into the custom picker. With a cleared and refilled list, the retained selection still has to match a code in the new list. That holds as long as the codes stay stable between responses.

Tests should cover four cases. Delivering the same `PeriodListResponse` twice should leave each period once in `installmentList` and in the custom picker. A loading state should show progress. An error state should hide progress and go to the API error handler. A success carrying a `WebCreditPlanResponse` should fill the four key/value rows and enable the button. It is also worth checking that setting `formValue` still sets the default value and that reading it returns an empty string.